The backup screen's view model has a private helper named `run` that guards and launches the back up, restore and delete actions. The name reads like Kotlin's standard `run` scope function, which hides the busy guard at call sites. Give it a clear, distinct name; behaviour stays the same.

Today `backUpNow`, `restoreNow` and `deleteBackup` all call a private member `run` with a suspend lambda. That member returns early if `busy.value` is already true, otherwise sets it and launches the job in `viewModelScope`. Since member functions win over extensions, the calls bind to this helper. But anyone reading `run { manager.backupNow(true) }` would reasonably take it for the stdlib scope function, which runs the block inline with no busy check. Worse, if the helper's signature ever changes so that the member no longer matches, a call could quietly fall back to stdlib `run` instead of failing to compile.

I'm renaming it to `runJob` and updating the three callers. The guard and launch logic stay the same. The part of the helper's body inside `launch` still needs a look for any other use of the bare name. There is no change in behaviour, so the existing tests should still pass as they are. A useful one, if missing, checks that a second action started while `busy` is true is ignored.